The ButterKnife view-binding classes for several fragments, including MJMessageThreeFragmentCS, look up their views through R.ResourceIds. Android's generated resource class keeps view ids under R.id, so these references probably do not resolve and the module fails to build. If they did resolve to something else, the fields and click handlers would bind to the wrong views or throw at runtime. The bindings should point at the app's real view ids, so the project compiles and each field and click target attaches to the intended view in its layout.

MJMessageThreeFragmentCS_ViewBinding resolves nine fields through Utils.findRequiredViewAsType. These include the conversation layout, several TextViews, an ImageView, a RecyclerView and a SmartRefreshLayout. It then wires five click targets through Utils.findRequiredView: ll_systemMessage, ll_Terrace, ll_service, ll_tract and rl_clearMessage. Each click target is kept in a field such as systemMessageView, so unbind can detach its listener later. Each one gets a DebouncingOnClickListener, which calls the matching method on the target. Every id in this file is read from R.ResourceIds.

Android generates view ids as static ints in the nested class R.id. Nothing in the standard R layout is called ResourceIds, so I expect every one of these references to fail to compile. That is the whole problem. The lookup calls, types, field names and error-message strings look correct, and only the class the ids are read from is wrong.

One alternative would be to add a ResourceIds holder that mirrors R.id. I'd rather not: R is regenerated on every build, and a hand-written mirror would drift as soon as a layout changes. Another option is to rewrite the bindings as plain findViewById calls. That would lose the required-view checks and the field-named error messages that Utils gives, and it would change behaviour for no gain. The smallest correct fix is to keep every call as it is and read the ids from R.id.

The id names have to match the layout exactly, including mixed case such as tv_systemTime, tv_pingtaiHD, iv_xiaoxiZW and ll_Terrace. Some ids also differ from their field names: rvIntimacy is bound from rv_intimacy, and mRefreshLayout from smartrefreshlayout. I'll keep each id as written and only change the class it comes from. The quoted strings like "field 'rvIntimacy'" stay untouched, since errors should keep naming the Java field. I also need to check the unbind method and any code past the click wiring for leftover ResourceIds uses.

The same wrong reference appears in sibling bindings. SpecialCrowdHomeFragment_ViewBinding uses it, including in the iv_dog case, where findRequiredView and castView both take the id. MJThreeFragmentCS_ViewBinding uses it as well. HomePageAnchorFragment_ViewBinding is in worse shape. It imports butterknife.internal.b_2 and c_2, calls c_2.c, and reads ids from R.id_2. Those names are unclear and probably do not exist in the ButterKnife runtime. That file needs its imports switched to DebouncingOnClickListener and Utils, its calls changed to findRequiredViewAsType, and its ids read from R.id. There are probably more such files. A project-wide search for ResourceIds, id_2 and the odd internal class names is the way to find them all.

For tests, first the module has to compile, and a search should find no remaining ResourceIds references. Beyond that, an instrumented test should inflate each fragment's layout and bind it. It should assert that every bound field is non-null and of the declared type. It should then perform a click on each wired view, such as ll_service or rl_clearMessage, and confirm the matching handler runs once. A rapid second tap should not run the handler a second time, because of the debouncing listener. A test that unbinds and then clicks should show that the listeners were detached.